React Native apps that keep the default bundle name, index.android.bundle, do not set `project.ext.react`. For those apps the Embrace step that runs before React Native's copy task does not get the bundle and source map uploaded, because looking up the missing react settings throws instead of falling back to the default name. Apps that set a custom `bundleAssetName` work. The upload should work either way and use the default name when no react settings exist. This matters because default-named bundles are the common case, and without the upload their JS stack traces cannot be symbolicated.

`RnSourcemapPathFinder` starts from `DEFAULT_REACT_NATIVE_SOURCE_MAP_NAME` and then tries to read a custom bundle asset name from the project's react property. It reads that property with `project.property(REACT_PROPERTY)` and already handles a null result and a map that lacks `BUNDLE_ASSET_NAME`. The problem is that Gradle's `property` never returns null for an unknown name. It throws a missing-property exception. When React Native's script leaves `project.ext.react` unset, which is what happens with a default bundle name, the lookup blows up before the null check ever runs. So the default path, which the code is clearly meant to support, cannot be reached.

The smallest fix is to call `project.findProperty` instead. It returns null when the property is absent, so the existing null and `containsKey` checks take over and the default name stays in place. I could wrap the call in a `hasProperty` check or catch the exception, but the code already expects null as the "no settings" signal. `findProperty` fits that expectation directly and adds no branching. The other cases keep their current handling. An empty `bundleAssetName` is still ignored in favour of the default, and a custom name is still picked up when present.

I don't need to touch the uploading task itself. It consumes whatever path the finder returns. In the test I want to vary the bundle name, so the build snippet that imitates React Native becomes a function of the bundle name. It writes the `project.ext.react` block only when the name differs from index.android.bundle, which matches what a real default-named app looks like. The `load` helper takes the bundle name too, and it places `rn/<bundle>` and `rn/<bundle>.map` fixtures to match.

The existing test checks the request path, the app id, the API token, the variant's build id, and the multipart parts naming the bundle and the source map. I'll move those checks into a helper that enqueues a response, runs `copyReleaseBundledJs`, finishes the build and inspects the request for a given bundle name. Then the custom-name project and the default-name project both go through the same assertions. For the custom case I also still assert that the map is copied under `build/outputs/embrace/release`.

The test should pin down three things. First, a project without any react settings uploads `index.android.bundle` and its map under those filenames. Second, the custom name still works. Third, the switched-off project, using `disableRnBundleRetriever`, registers no generator task, still runs the copy task, and sends nothing. Since two uploading projects now share one mock server, the final request count goes from one to two. That count also confirms the off project adds no request of its own.